When an unversioned reference is pointed at a newer entity version, the move is not stored: it only marks itself unpersisted and leaves saving to each caller. Callers can forget, so after a restart the reference may point at an older version. Moving to the latest version should be stored reliably.

Today setLatest updates the latest id under the object's lock, moves the current id as well while the current version is still a shell, and sets _persisted to false. Its comment says the caller persists, so every call site has to remember to call persist() afterwards. One that forgets leaves the reference pointing at the old version in the database. I will make setLatest call persist() itself, after leaving the synchronized block, so the write does not happen while holding the reference's monitor. A SQLException is logged through DpsLog under DATABASE and not thrown, which keeps the signature unchanged for existing callers.

There are two preconditions, and the comment must state both. The entity has to be stored already, because its id is what gets recorded. Callers must also stay off the UI thread, since this is now a database write. I still need to check the call sites: any that persist right after setLatest can drop that call, and any that run on the UI thread must move. A test should check that after setLatest a fresh load of the reference gives the new latest id, and the new current id when the current version was a shell.